In the artist image fetcher, the variables for the first network call, the artist info lookup, are named after the HTTP verb rather than after what the request is for. The builder and the response are called getUrlBuilder and getResponse. Since the class also fetches the image itself afterwards, these names make it harder to tell the two calls apart when reading. Please rename them so they describe the info lookup. Behaviour must stay exactly the same.

Right now loadData builds a URL for the artist info lookup in a StringBuilder named getUrlBuilder. It passes format=json, autocorrect=1, the API key and the Uri.encode'd artist name. It runs the request through PlayerOkHttp.getInstance().execute and keeps the result in getResponse. That response is closed if mIsCancelled is set. If the call succeeds, its body is handed to parseThumbUrl, and a non-empty image URL leads to a second fetch. Otherwise the response goes to onResponseFailed. The "get" prefix only says this is a GET, which both requests probably are, so it tells the reader nothing about which of the two calls a variable belongs to. The other variables already have descriptive names, such as result and targetImageUrl. I'll rename the pair to infoUrlBuilder and infoResponse, matching the existing comments that talk about the "info response".

This is a pure local rename inside the method, so nothing outside the method is affected. Still, I'll make sure every use is updated. That means the append chain, the execute call, the close in the cancellation branch, the isSuccessful check, the body().string() read and the onResponseFailed argument. I also need to check that neither new name clashes with a variable in the image-fetch branch. No new tests are needed. Existing behaviour around cancellation closing the response, parse failure reporting "No image for this artist", and non-success responses going through onResponseFailed should stay exactly as it is, and any existing tests should still pass.